When a screen redraws while an image is still loading, each call to loadImage for the same address starts its own download thread. The same picture gets fetched and decoded several times, which wastes bandwidth and memory and can make lists stutter. A request for an address that is already being fetched should wait for that fetch instead. Every caller that asked for the image should still get it, or null on failure, on the main thread, exactly as a single caller does now.

Right now loadImage checks the images cache and returns the bitmap if it is there. On a miss it always creates a Handler on the main looper and starts a new Thread that calls downloadImageFromUrl, stores a non-null result in images and posts callback.imageLoaded(loaded). Nothing records that a fetch for a URL is in flight. So every redraw before the first download finishes starts another thread for the same URL.

I want to track in-flight URLs together with everyone waiting on them. The plan is a static map from URL to a list of ImageDownloaderCallback, guarded by synchronizing on the map, since loadImage and the worker threads both use it. I won't wrap it in Collections.synchronizedMap like images, because "check if the URL is present, then add the callback or create the entry" has to happen as one step, and an explicit synchronized block gives me that. The first caller creates the entry and starts the thread. Later callers append their callback and return null. The worker puts the bitmap into images first and then removes the URL's list under the lock. After removal no one can add to that list, so the main-thread loop can go over it without further locking. Failures are covered too: the entry is removed whether loaded is null or not, so a later call can retry. The Javadoc has to say that a fetch already under way is reused.

A test should request the same URL several times before the download completes and check two things. There should be exactly one fetch, and every callback should get the same bitmap on the main thread. A second test should do the same with a failing URL: every callback gets null, and a later request starts a fresh fetch.